The fling physics class stores the platform's scroll friction in a public field named `initialVelocity`. That name misleads. It reads like the starting speed of a fling, yet it holds a friction coefficient. It also clashes with the `initialVelocity` parameter of `computeFlingTime`, which forces a `this.` qualifier there. The field should be named for what it holds, so the distance and time formulas read correctly and are not misused.

The constructor fills the field from `ViewConfiguration.getScrollFriction()`. The distance calculation multiplies it by `deceleration` and `Math.exp(g * flingDuration)`. `computeFlingTime` divides `|velocity| * 0.35F` by the same product. Inside that method the parameter is also called `initialVelocity`, so the code has to write `this.initialVelocity` to reach the field. The comment about a zero "initialVelocity" causing division by zero really means the field, and a reader could take it to mean the parameter. I am renaming the field to `friction` and leaving the parameter name alone. The parameter really is the fling's starting velocity, and `computeFlingTime` is public, so its signature is better kept stable. Once the field is renamed, the shadowing goes away and the plain name works. The comment about dividing by zero should name friction too.

The arithmetic stays exactly the same, so results from both methods should not change. The field is public, so every other place that reads or writes `initialVelocity` on a FlingPhysics instance has to switch to `friction`. I still need to search the project for those uses, probably tuning code that overrides the friction. A test should build the object with known `friction` and `deceleration` values. It should then check that `computeFlingTime` and the distance and time outputs match the expected formulas.